The home tests cover opening a store's details only by calling the home screen's store-details entry directly at the end of the loyalty widget test, which mixes two concerns. Nothing covers the real way a user reaches another store from the pickup screen: scanning a store's QR code. When the scanned store serves the same menu under a different template and the cart already holds items from the current store, home should ask the user to review the cart. After they accept with "okay", the pickup screen should open with the scanned store chosen. This flow needs its own regression test.

Today `loyaltyWidgetOpensRewardsOfMember` does two jobs. It checks that a member's "redeem now" tap opens `HomeLoyaltyFragment`, and that the loyalty token passed to `openStoreDetails` is looked up as a store without opening a store screen. It then calls `home.openStoreDetails("11")` directly and waits for "Olaya Street" on `DeliveryPickupFragment`. That last step skips any user action and never reaches the logic that guards the cart when the store changes. It also makes the loyalty test's doc comment promise something unrelated to the widget.

I want to move the store-opening check out and put a test behind a real entry point. The pickup screen's QR scanner is the natural one, because it hands home a deep link that carries a store number. I'll end the loyalty test after the `HomeLoyaltyFragment` assertion and trim its comment to match. The new test drives the full path:
- sign in and wait for `HardeesHomeFragment`;
- choose pickup store 11 and add item 101 "Classic Burger";
- go back home and tap `btn_change_location`, then `rb_pickup` on `HardeesLocationFragment`;
- tap `tv_scan_qr` on the pickup screen;
- feed the `QRCodeReaderView` at `qr_code_view` a result naming store 22, type `fromStore`, country SA.

Feeding `onScanResult` directly is simpler than faking a camera, and it still goes through the same callback a real scan uses.

Store 22 is meant to serve the same menu under another template. So the expected reaction is a `ReviewCartDialog` rather than a silent switch or a cart wipe. The test waits for that dialog to be added and taps `tv_dismiss`, which I take to be the "okay" action; that mapping still needs a look in the dialog's layout. It then expects `DeliveryPickupFragment` to show "Corniche Road". I'm assuming the backend fixture for store 22 carries that address and a different menu template; I still need to check it and add it if it's missing.

One timing edge case matters. A dialog fragment can be added before its view exists, so I wait on `review::getView` before clicking, instead of reading the view straight away. The store-22 fixture details also need confirming: the cart review should only appear because the template differs.

The test should pin down three things. The scan of another store's code reaches home's store-switching path. With a non-empty cart from a store on another template, the cart review is shown first. Accepting it lands on the pickup screen with the scanned store, identified by its address, rather than the old one. The only other edits in this file are the imports for `HardeesLocationFragment`, `ReviewCartDialog` and `QRCodeReaderView`.